On Linux and macOS, the template actions in the data tree fail for workspace templates. Rename, copy and delete miss the template's file on disk because its path is built with a hard-coded Windows backslash. The same problem affects several other file paths that the application builds. Template files should be renamed and deleted along with the tree entry on every platform, and other generated paths should resolve correctly on every platform too.

Today DataTreePanel builds a template's file path by joining the workspace path or the project directory, a literal "\\", the template name and ".template.goml". On a non-Windows system that produces a single file name that contains a backslash, so templateFile.exists() is false and delete does nothing. A rename's moveFrom points at a file that does not exist either. BoreholeOptionsDialog saves to the same kind of broken path. The same pattern appears in ImageLoader, BGSAccessionRecordDialog, DxfWriter and MainWindow, for the link cache, accession folders, DXF output, grid3d output and the metadata file. I'll use File.separator at each of those places rather than switching to new File(parent, child). That keeps each edit minimal and leaves paths that end with a separator, such as the LINKED_DATA_CACHE prefix, in the same string form. Comments that mention backslashes need updating as well.

The test should work the way a user does. It writes a basic workspace template to WsLog.template.goml in the workspace, loads it with GOReader and adds it through SessionWorkspace.addTemplate. It then drives the tree menu: Rename to WsLog2, where it asserts the new file exists and the old one is gone. Next it copies to WsCopy and checks that the template is registered. Finally it deletes and asserts that WsLog2.template.goml has disappeared. Each dialog step must wait on the Swing thread. The model build test should also confirm that grids land in the MODELS folder.